The generated binding for settings_fragment_subtitle, and the other bindings in the library, depend on the data binding runtime through the opaque names f_2 and n_2. Anyone reading or maintaining the binding cannot tell which framework class it extends or what the static call before each inflate or bind does. The bindings should use the real androidx.databinding API names, DataBindingUtil and ViewDataBinding. The settings_fragment_subtitle binding should keep the same fields, overloads and behaviour. This matters because readable binding code is easier to check against the layout and safer to change alongside the other bindings.

SettingsFragmentSubtitleBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. It holds three final fields: settingList, subone and subtwo. The non-deprecated inflate overloads and bind(View) each call f_2.d() first, then delegate with a null component. The deprecated overloads cast the result of n_2.inflateInternal with R.layout.settings_fragment_subtitle, passing the component through with either the given root and attachToRoot or null and false. The names f_2, n_2 and d() are unclear. Judging by how they are used, they are probably the data binding runtime's DataBindingUtil, its getDefaultComponent() method, and ViewDataBinding.

I am renaming to the standard names and not adding a local alias or wrapper class. Every binding in the library uses the same pair, and the keyboard, osd, system info and search bindings are moving to DataBindingUtil and ViewDataBinding at the same time. The renaming therefore has to be uniform across all of them. In this file that means the two imports, the superclass, the three getDefaultComponent() calls, and the two inflateInternal calls. Fields, constructor order, overload signatures, @Deprecated markers, the layout id and the null-component delegation stay exactly as they are.

One edge case matters here. The return value of getDefaultComponent() is still discarded, so behaviour depends on that call having no needed side effect beyond what f_2.d() had. The root and attachToRoot semantics noted in the comment are unchanged. I also need to check whether any remaining source in the project still refers to f_2 or n_2, or relies on the subclass generated for this layout extending n_2. Otherwise the build breaks once the imports no longer resolve. Comments that mention f_2 elsewhere, such as the one in the search binding's javadoc, should be reworded to match.

A test should inflate the settings_fragment_subtitle layout through each overload: with a parent attached, with a parent detached, and with no parent. It should assert that the binding's root and its settingList, subone and subtwo fields are non-null. It should also check that bind(View) on an already inflated view returns a binding whose fields point to those same views.